The feed screen subscribes to the same store flows several times. The selected section, daily briefing and personal paper are each collected once at the top of FeedScreen for its own logic, then collected again separately inside the lazy list items for the masthead, the section picker and the briefing. That duplicates subscriptions, lets the items and the screen hold separate State objects for the same data, and makes the composition harder to follow. Each of these flows should be collected once per screen, with every consumer sharing that one observed value.

At the moment FeedScreen collects ArticleStore.selectedSection, dailyBriefing and myPaper with delegated `by collectAsState()` properties, so it only gets the unwrapped values. The list items FeedScreenMastheadItem, FeedScreenSectionItem and FeedScreenBriefingItem take State parameters, probably so that a change only recomposes the item reading it. Because the screen had no State objects to hand over, each item call site calls collectAsState() again inside its item lambda. For myPaper that means three collections: the top one, the masthead's and the section picker's. Streak already works the right way. StreakStore.currentStreak is kept as a State and passed straight through.

I'll do the same for the other three. I hold the State from a single collectAsState() call, keep a delegated local next to it so the existing uses of selectedSection, dailyBriefing and myPaper in the screen body still read the plain value, and pass the State object to the items. I could change the item signatures to take plain values, but that would make FeedScreen recompose the items on every change and give up the deferred reads the State parameters seem meant to provide. Keeping the signatures also means no other file needs to change.

Behaviour should stay the same: the `dailyBriefing.isNotEmpty()` check still reads the same value, and the items see the same data, now from one shared State. heroArticle and currentPage are not passed to these items and can stay as they are. A test should pin down that changing the selected section in ArticleStore updates both the section picker and the briefing item, and that changing myPaper updates the masthead and the picker.